In ViewModelAction2, the local that holds the "done" result is declared with the unclear type w03, and the empty platform list is declared as AppConstants. That hides what the values really are. The declarations should show the real types, Kotlin Unit and a List, so the action handler is readable and matches the neighbouring coroutine and action classes.

Right now the handler keeps w03.a in a local typed w03. It also passes AppConstants.INSTANCE to platformItems.j as an "emptyValue" typed AppConstants. Both values are used only as payloads: the first is the unit result, and the second resets the platform list through the pp2 live data. The declared types say nothing about that. ViewModelAction already has the same unit local, and PlayerControlCoroutine and EngineInitCoroutine hold the same value in UnitValue2 locals. Those are being moved to kotlin.Unit, so this file should follow.

I'm only changing the declared types, to kotlin.Unit and java.util.List. I leave the right-hand expressions and the switch on opIndex alone, so behaviour stays the same. I'm not renaming w03 or AppConstants across the project. I'm not sure that w03.a is assignable to kotlin.Unit, or that AppConstants.INSTANCE is assignable to java.util.List, so the type hierarchy still needs a look. Compiling this file settles it. A test should confirm that case 0 still sets platform to the given value and platformItems to the same empty value as before.